The "Class not implemented" errors raised by the alter codecs when they read an unknown type tag are built with a generic concatenation helper. The message should name the unexpected integer tag clearly and in the same way in every codec. It should go through the int-specific string helper the project is standardizing on.

Today, when GameAlterCodec reads a type tag it does not recognise, it throws an UncheckedException whose message comes from CommonUtils.concat("Class not implemented: ", type). It does this both in the top-level Alter reader, after the branch for type 3, and in the PlayerAlter reader, after the branch for type 4. SeatAlterCodec has the same pattern. The plan is to switch these sites to CommonUtils.appendInt, which takes the prefix and the int directly. That states the intent more clearly than a general concat, and it probably avoids routing the int through a broader overload. Probably the helper is being moved across other files too, so I still need to check every remaining concat call that takes an int.

The behaviour should not change. The same exception type is thrown with the prefix "Class not implemented: " followed by the tag, and the branches for known tags are untouched. The UserId read that follows in the PlayerAlter path also stays as it is. A test should feed each reader an out-of-range tag, including a negative one, and check the exact message text. That pins down that appendInt renders the int exactly as the old call did.